The interstitial close action still expects the old Baidu dialog class. The half-screen interstitial adapter now builds and shows its ad through the newer interstitial dialog view, so this close action no longer matches the object it is given. Closing the ad must work with the view the adapter actually creates. It has to dismiss the dialog while the activity is alive, tell the adapter the ad closed, and stop the video exactly once. Otherwise the close path breaks, or the dialog and video are never cleaned up.

Case 1 of the invoker casts its target to BaiduInterstitialDialog and reads its fields directly: activity, dialog, dialogContentView, renderErrorReporter, released and videoView. The adapter now assigns an InterstitialDialogView as its holder, so the close action receives that type. The old cast would throw, and the cleanup would never run. I'll switch the import and the cast to InterstitialDialogView, and keep the control flow as it is.

InterstitialDialogView is a Kotlin class, so from this Java code its state is reached through accessors. That means getActivity(), getDialog() and setDialog(null), getReleased() and getNativeView(). The old dialogContentView maps to the container property, which I clear with setContainer(null). The old videoView maps to nativeView. The reporter is now the top-level RenderErrorReporter, held as adapterListener. Its adapter is a @JvmField, so reporter.adapter stays a plain field read. I'll call onInterstitialClosed() on it in place of notifyAdClose(). That name matches the adapter's close callback as I understand it, but it probably still needs a check before I rely on it. I'm not keeping a wrapper around the old dialog class, because the adapter no longer creates one.

The behaviour has to stay the same. The dialog is dismissed only when there is an activity that is neither finishing nor destroyed, and only if the dialog is showing. After a dismiss, both the dialog and the container are nulled. The close is reported whenever a listener is attached, even if nothing was showing. The released flag is set with getAndSet(true). A repeat close therefore returns early, and the native video is stopped only on the first release. Other code that still casts to BaiduInterstitialDialog, or that reads BDHalfInterstitialAdapter.RenderErrorReporter, probably needs the same update.

A test should invoke the close action twice. It should show that the video stops once while the close is reported both times. With a finishing or destroyed activity, it should show that dismiss is skipped but the close is still reported. It should also check that after a real dismiss, the view's dialog and container are both null.